The application class no longer compiles against the updated shared modules. The app context and app scope providers now expose `appContext` and `appScope` as properties instead of getter functions. `LoggerFactory.create` now takes its destinations as an array. The Logcat and Coralogix logger destinations have renamed constructor parameters. I want the application class brought in line with these APIs so the app builds again. Runtime behaviour must stay exactly as it is today: the same localized context, the same global scope, and the same logging destinations and levels.

The application class implements `ICyraNexAppInjectable` by overriding `getAppContext()` and `getAppScope()` as functions. `getAppContext()` returns `LocaleUtils.updateConfig(this, LocaleUtils.getCurrentLocale())`, or `this` when that returns null. `getAppScope()` returns `GlobalScope`. Inside the class, `waitForRemoteConfig` and `setAppTheme` launch work through `getAppScope()`, and `getSecuredTokenPreferencesFile` reads the data dir through `getAppContext()`. `initializeLogger` passes two destinations to `LoggerFactory.create` as separate arguments. They use the names `minLoggerLevel`, `apiClientFactory` and `hostname`.

The shared contracts have moved. Consumers such as the API module already read `appContext` as a property, and the lifecycle observer is switching from `getAppContext()` to `appContextProvider.appContext`, so this class's overrides have to become properties too. The logger API probably now takes an `Array` of destinations rather than varargs. Its destination parameters are now `minimumLevel`, `coralogixApi` and `computerName`, so the old named arguments no longer resolve.

For `appContext` I am writing an `override val` with a custom getter rather than a stored value. A stored value would be computed once, possibly while the application object is still being set up, and it would freeze the locale. The getter keeps today's behaviour: every read re-applies the current locale and falls back to `this` on null. `appScope` could be stored, but a getter returning `GlobalScope` matches the old function exactly and keeps the two overrides consistent. For the logger I am wrapping the destinations in `arrayOf(...)` at the call site. A spread operator would not help, because the parameter is no longer vararg. I am keeping the levels as they are, `VERBOSE` for Logcat and `INFO` for Coralogix, along with "CyraNex", "android" and the `shouldLog` provider.

The internal call sites have to switch to the property form: both `launchAndForget` calls with `Dispatchers.Main.immediate` and `Dispatchers.Default`, plus the secure preferences file path. Other files are being updated for the same shared changes, such as renamed trace and reason parameters and API constructor names. Anything else in the project that still calls `getAppContext()` or `getAppScope()` on these interfaces needs a look.

A test should pin down three things. First, `appContext` returns the locale-updated context when `updateConfig` succeeds and the application itself when it returns null, and it reflects a locale change between reads. Second, `appScope` is `GlobalScope`. Third, logger initialization registers exactly two destinations with the expected minimum levels and still adds the build number to the logger context afterward.